The old screens pass a BaseResponseHandler when they connect, but the new socket engine only accepts its own callback type. Old handlers should also work as engine callbacks. Engine commands need to reach them as the old Command enum, and codes that enum lacks should arrive as UNKNOWN.

BaseResponseHandler implements only the old ResponseHandler. Its callbacks go to the Looper thread that built it, or run at once on the calling thread when there is no Looper. The shared client is now driven from the framework's dxsocket package, whose ResponseHandler sends a framework Command. An old-style handler therefore cannot be handed to it directly. The WPB facade's connect does exactly that with an anonymous BaseResponseHandler, so the class needs to implement the framework interface as well.

I could wrap each handler in an adapter at every call site. Making the class implement both interfaces instead keeps the threading and done logic in one place. The two bridge methods map by numeric value through Command.fromValue and forward to the existing sendSuccessMessage and sendFailureMessage. I make them final so subclasses cannot break the mapping. Two points still need a look: that fromValue returns UNKNOWN for unmapped codes, and that the two interfaces share no method signature that would clash. A test should check that a framework command whose value is missing from the old enum reaches onSuccess as UNKNOWN, and that a failure reaches onFailure on the handler's Looper thread.